Some metafile text arrives as glyph indexes rather than characters. Today a TrueType font can only hand back a glyph when given a character, so this text cannot be drawn with real outlines and advances. It should render correctly, measured and outlined like text given as characters.

At the moment `getGlyph(char c)` in `TrueTypeFont2` looks up `glyphIndex(c)` and then does all the work with that index. It loads the metrics through `loadMetrics`, reads the advance from the width table, and sets the scale, vertical metrics and font size. Only at the very end does it set the character. Nearly everything already runs off the index, so the natural fix is to lift that body into an override of the base class's index-based lookup. That base method throws `UnsupportedOperationException` for fonts that cannot do this. `getGlyph` then becomes a thin wrapper: it resolves the index, casts the result to `OutlineGlyph`, and sets the character. I prefer this to building a reverse index-to-character map, because many glyphs have no character at all.

A glyph reached by index alone has no character set. Callers such as `createGlyphRun` use the index as the code, so that seems acceptable, though it probably needs a look. A test should check that `getGlyph(c)` and `getGlyphByIndex(glyphIndex(c))` give the same advance and outline. It should also confirm that the character is still set on the char path.